The Robolectric screen tests each carry their own copy of the same two helpers. One runs what is due on the main looper for a short frame window. The other polls until a condition holds, with a 30-second timeout, and waits on work that runs on Dispatchers.IO. The settings screens test and the premium screen test both define these privately, so any fix to the timing logic has to be made in several places, and the copies can drift apart. The test suite should have one shared version of this looper-driving behaviour that every screen test uses.

Today SettingScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also has a private waitFor(what, done) that loops: it idles, returns if done() holds, fails with "timed out waiting for $what" once 30 seconds have passed, and otherwise sleeps 20 ms. PremiumScreenTest holds a copy that is the same in substance, minus the doc comments. Both tests need this because coroutine work runs off the main thread and the UI only updates once the main looper is pumped.

The duplication is the problem, not the behaviour. The idle window, timeout and poll interval are tuning values. If one test file gets a longer timeout or a different frame window and the other does not, flakiness will show up in one suite and not the other, and nobody will know why. I want one definition and I want to keep the semantics exactly as they are, so no test changes its timing as a side effect.

I will put top-level functions in the com.fentafen.novewrite.start test package, next to StartedActivities, which both tests already import. I considered a base test class or a JUnit rule. A base class ties unrelated tests into one hierarchy. A rule adds state where none is needed, since these functions only touch the global main looper. Plain top-level functions are the lightest option and read the same at call sites. I am naming the idle helper idleFrames rather than idle. The doc comment already describes it as running the frames that lay the windows out, and a bare top-level idle() in a shared package is too generic and could be confused with Espresso-style idling. The waitFor name and signature stay the same, so its call sites do not change at all.

Edge cases are mostly about keeping behaviour identical. waitFor must still idle before it checks done(), so a condition that is already true after one frame returns without sleeping. The timeout check must still come after the done() check, so a condition that becomes true on the last iteration still passes. The message text stays "timed out waiting for $what". Both files use shadowOf for other things, such as clickMenuItem and nextStartedActivityForResult, so that import stays. The Looper and Duration imports become unused in both test files and should go.

Beyond the new shared file, every call to idle() in both test classes becomes idleFrames(). That covers openSettings, the click and confirm extensions, and each test body. Both classes then import idleFrames and waitFor from the start package. I should also search the other test classes under the test tree for further private copies of this pair, since probably more screen tests grew the same helpers. Those can move in the same sweep or later.

No new test is needed, because this is a test-infrastructure refactor. What pins it down is the existing suite. The theme, font, passcode, quick menu, backup/restore and contact tests in SettingScreensTest, and the billing error flow in PremiumScreenTest, must all still pass with unchanged timing. If any of them starts timing out or sees stale views, that points to a semantic drift in the shared helpers, not in the screens.